When the audio service receives a play request for a playlist it does not hold, it gives up and stays stopped. This happens in the flow where a cached file triggers download-and-play. The request already carries the playlist's manager prefix and a pending intent that the manager can use to load the playlist. The service should fire that intent, let the manager load the playlist and send it back, and then begin playback at the requested track with the requested title. Without this, download-and-play silently fails.

The only coverage I want to add is a regression test in AudioServiceTest. AudioService itself also needs to change. The test saves a playlist to a JSON file and builds the manager's load intent with Audio427057_PlaylistManager.createLoadIntent. It then sends a PLAY intent that carries a track index of 1, the player type, the playlist id, the manager's action prefix, a title, and a PendingIntent.getService wrapping the load intent. The existing test just above it shows the service reporting an error and ending up stopped when playback can't happen. This new case is about a missing playlist, which is different from a track that fails.

The behaviour to pin down has two stages. Right after the PLAY intent, the service must still be stopped. It must not have tried to play anything, and the next started service recorded by the shadow Application must be exactly the load intent, compared by action. Then I drive the manager itself: I build that IntentService from the captured intent and run startCommand, so the manager really reads the file and hands the playlist back to AudioService. After idling, the service's playlist id must match, getNowPlayingText must be "Evening Silence", and isPlaying must be true. That shows the title survived the round trip through the manager, and was not lost when the original request was deferred.

I chose to run the real manager rather than fake its reply, because that exercises the prefix-based action wiring from end to end. If the manager's reply action and the service's handling drift apart, the test catches it. It needs an import of PendingIntent.